When the app is updated, databases left by earlier versions stay on the device under their old names. The current database never receives their data, so users lose their favourites. On start-up, old data should carry over into the current database, and the stale files should be removed.

Today `MainActivity.onCreate` applies the chosen locale and then calls `super.onCreate`. It never looks at the other entries in `databaseList()`, so anything a previous version stored under a different name is ignored and left on disk.

`saveRestoreDadosBaseDadosTemporario` already has the pieces I need. `getMeusDadosBaseDados(context, nome)` probably reads the saved data from a named database. `setMeusDadosBaseDados(context)` writes it into the current `BaseDados`. The catch is that the favourites loops in the setter step by 3 and have empty bodies. Those loops have to step by 6 and call `editarFavoritos` before migration does anything.

The plan is to loop over every name other than "AquaInfo76", read it, write into the current database, then `deleteDatabase(nome)`. That removes the leftover file and means the next start-up does not run the migration again. Companion "-journal", "-wal" and "-shm" files are not real databases, so I skip them. I run all of this before `super.onCreate`, so any fragment restored by the framework already sees the migrated rows.

A test should do three things:
- seed an old-named database with favourite rows, including corals;
- restart the activity and check that the rows show up through the current `BaseDados`;
- confirm the old file is gone.